The home-page test suite for the TV app covers H1, H2, H3, H4 and H6, but not H5. Nothing checks that a film picked from the home page opens in the player, or that watching it shows up afterwards. A user who plays a film and comes back expects the film page's continue-watching block to list that film with its progress. The suite should cover this by remote keys alone, so that a break in playback or in the recording of watch history is caught.

HomeJobsTest drives the host with remote keys on a 960×540 dp screen. Today it opens a cell, expects ProgrameSeriesAndVarietyDetailActivity, presses BACK and checks that MainActivity is in front. Then it moves down to the auto block, reaches the ICP footer, goes back and steps RIGHT through the tabs until "体育直播" shows. Nothing plays a film, so the player and the watch-history block go untested. That is why the class comment lists H1, H2, H3, H4 and H6 and leaves out H5.

I add the playback step right after the return from the detail page, while focus is probably still in the same row. Two RIGHTs land on the third cell, which I take to be a film. OK should bring NewTvPlayerV2Activity to the front, which needs the new import. BACK from the player is where the history entry gets written. I put the check at the first RIGHT after the footer BACK, which probably lands on the film page. There I expect "观看历史" and "远方的家" together, plus some text starting with "观看至". I check the "观看至" prefix rather than an exact progress value because the recorded position depends on the player and is not stable.

Edge cases: the two RIGHTs assume focus returns to the first cell after leaving the detail page. The assertion messages carry host.front() and host.texts() so that a failure is easy to read. The later DOWN counts and the sports-tab check should still pass, since returning from the player is assumed to leave the page as it was. The class comment changes to H1-H6.